Several Robolectric tests repeat the same block to launch a screen that measures its display: set the createActivityContexts property, build and set up the activity, then clear the property. The copies should collapse into one shared helper so the workaround stays consistent and is easy to change.

Right now ZineCategoryHeaderTest, like ZineTest, ZineJobsTest, NewspaperBrowseTest, DownloadCatalogueTest and AlvinorCollectionTest, sets "robolectric.createActivityContexts" to "true" before Robolectric.buildActivity(...).setup().get() and clears it in a finally block. The reason is that these screens measure their display, and here only an activity's own context has one. Each test carries its own copy of that block and its own comment explaining it. All of these classes extend StandInTest, so the base class is the natural home: a generic static helper on it that takes the activity class and an Intent and returns the typed activity.

ZineJobsTest passes no intent, so the helper has to accept null, which buildActivity already allows. The property must still be cleared in finally so a setup failure cannot leak it into later tests. Once the block is gone, the per-file Robolectric import becomes unused in the files that have no other use for it. The existing tests already cover the behaviour, and they should pass unchanged.